Voice playback does not work reliably: after recording, tapping play on a real device can fail because the static audio track is started before it has any data. Playback at the chosen effect's rate should start cleanly. The recorder should also not be left holding the microphone after recording stops.

In the playback handler, MainActivityVoice builds an AudioTrack in static mode (last argument 1) with a buffer of size * 2 bytes. It then calls play() first and write() after, and the comment claims data written after play() is still accepted. On a device, a static track is not initialized until data is written, so play() throws an IllegalStateException. The fix is to write audioData first and call play() afterwards, and to correct the comment. Streaming mode would also allow play-then-write, but the buffer already holds every sample, so static mode with the right order is the smaller change. The test shadows AudioTrack so that play() throws when nothing has been written, and it asserts that the track is in PLAYSTATE_PLAYING after the playback click.

On the recording side, the loop stops the recorder and closes dStream once recording turns false, but it never releases the recorder. I add recorder.release() after stop() so the native recorder is freed. The recording flag is written by RecordingDailog and read by the recording loop, probably on a different thread, so I make it volatile so the loop sees the stop. The flag stays null until the first record tap, and that does not change.